The best-offer history list adapter does not speak the normal RecyclerView adapter contract. It extends a base class with an unclear name, its count, bind and create methods are called a, h and i, and its null checks and string comparison go through helper calls (o_2.E, o_2.t, o_2.F) whose purpose cannot be read from the name. It should extend the standard adapter and use the standard method names and parameter types, with clear null-check and equality helpers. Behaviour must stay the same, so the adapter can be read, maintained and wired to RecyclerView like the other list adapters in the app.

Right now BestOfferHistoryAdapter extends t0_2 and overrides a() for the row count, h(u1_2, int) for binding and i(RecyclerView, int) for holder creation. The logic itself is fine. A null items list reports zero rows. The row type is lowercased with Locale.ROOT, and if it equals "pack" the first view shows the pack name; otherwise it shows the power-load string. The parent is null-checked under the name "parent" before inflating. The problem is only that none of these names say what they are. Anyone reading this has to guess that a is getItemCount, that o_2.t is an equality test and that o_2.E guards a non-null expression. The adapters next to this one (TelroTecAdapter, PoStockAdapter, PoQuantityAdapter) are moving to the same standard names at the same time, so this one should match them.

I'm going to extend RecyclerView.Adapter directly and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The helper calls become Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same message strings. I could keep the unclear base class and only add comments, but that leaves the signatures out of step with the framework. In particular, the create method takes a RecyclerView where the standard contract passes a ViewGroup. Using the real names also lets @Override check them against the framework.

Widening the create parameter from RecyclerView to ViewGroup means FunctionUtilKt.layoutInflater has to accept a ViewGroup or a plain View. That still needs a look. Passing the parent to inflate is fine as a ViewGroup. I also need android.view.ViewGroup imported at the top of the file, which I should confirm. The o_2 import and the two t0_2/u1_2 imports go away, and Intrinsics comes in. BestOfferHistoryViewHolder must be a RecyclerView.ViewHolder for the cast in onBindViewHolder and the return from onCreateViewHolder to type-check, so I'll check that too. The edge cases have to keep working. A null list gives zero rows. A null type leaves lowerType null, so areEqual against "pack" is false and the power-load text shows. "PACK" and "Pack" still match because both sides are lowercased with Locale.ROOT.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should check that a row with type "Pack" or "PACK" shows the pack-name string and that a row with a null or other type shows the power-load string. It should also check that onCreateViewHolder with a null parent fails the parameter check that names "parent".